The win menu decides where the game goes next using bare numbers for canvas and engine states: home goes to 2, restart to 8 and 24, next level to 24, and the sound checks compare against 0 and 1. Nobody can tell what those numbers mean without digging through the state machine, and the same literals are copied across the lost menu, in-game menu, engine and canvas. These state values should have readable names used everywhere, so the flow can be followed and changed safely. What the game does must stay exactly the same.

In WinMenu, homePressed resets USER_CURRENT_WAVE_ID to 0, runs a sound check that compares getCanvasGameState against 0 and 1, and then sets the canvas state to 2. restart resets the wave, sets the canvas state to 8, stops the sound and sets the engine state to 24. onNextPressed does the same 0/1 sound check before playing track 0, and when no dialog is shown it sets the engine state to 24. Each number stands for a state, such as logo, splash, menu loading, in-game or level loading, but the code never says which. The only help is comments like "State 8" or "(24)" scattered through other classes.

I plan to use named fields on Constants: LOGO_STATE, SPLASH_SCREEN_STATE, MENU_LOADING_STATE and INGAME_STATE for the canvas, and INGAME_LEVEL_LOADING for the engine. Keeping them in the Constants class we already share is simpler than building an enum. An enum would force changes to getCanvasGameState, setEngineState and every switch on these values, and the engine's switch uses case labels, so the names have to be compile-time int constants. The values must equal the old literals exactly. That way the logic and the order of calls stay the same in homePressed, restart and onNextPressed, including the sound check in homePressed, which does nothing in either branch.

The same literals appear in LostMenu, InGameMenu, the keyPressed switch in TowerEngine and the pause check in TowerCanvas. They need the same rename in the same pass, or the names and numbers will drift apart. Comments that still cite raw numbers probably need a look too. A test should check that each constant keeps its old value. It should also check that, after restart, the canvas is in INGAME_STATE and the engine in INGAME_LEVEL_LOADING, and that after homePressed the canvas is in MENU_LOADING_STATE.